The clock's activities are full of bare magic numbers where Android already provides named values. Window flags are passed as 1024 and 128, API level checks compare against 19, shared preferences are opened with mode 0, and pure white is built with Color.rgb(255, 255, 255) or written as a raw hex literal. Readers need comments or memorised values to know what any of these mean. I want these replaced with the platform's named equivalents across the main, settings, credits and size/colour screens. Behaviour must stay exactly as it is. The only goal is code that explains itself.

Today MainActivity_ calls getWindow().setFlags(1024, 1024) and addFlags(128). A comment explains that these mean fullscreen and keep-screen-on. The system UI visibility block is guarded by Build.VERSION.SDK_INT >= 19, and getSharedPreferences("CLOCK_SP", 0) opens the old preference store. The two launch dialogs, on the first launch and when the launch count is 13, build their title colour with Color.rgb(255, 255, 255). Similar literals appear elsewhere. SettingsActivity_ checks SDK_INT >= 19 before starting the alarm list. CreditsActivity_ has three dialogs whose title and message colours are rgb white. SizeAndColorActivity_ passes 0xFFFFFFFF as a dialog title colour.

Each literal has an exact named equivalent. FLAG_FULLSCREEN on WindowManager.LayoutParams is 1024, and FLAG_KEEP_SCREEN_ON is 128. VERSION_CODES.KITKAT is 19. Context.MODE_PRIVATE is 0, and it is reachable unqualified from the activity. Color.WHITE is 0xFFFFFFFF, which is what Color.rgb(255, 255, 255) returns. Swapping them keeps every value the same. The existing comments can then be shortened, so the fullscreen comment drops its numbers. MainActivity_ needs an import of android.view.WindowManager, and SizeAndColorActivity_ needs android.graphics.Color. SettingsActivity_ already uses the fully qualified android.os.Build, so I keep that style there.

I keep the scope to values that map one-to-one onto a platform constant. The 5890 passed to setSystemUiVisibility is a combination of several SYSTEM_UI_FLAG values. Splitting it correctly means working out the bits, so I leave it alone for now rather than risk changing behaviour. The same goes for other colour literals such as Color.rgb(180, 180, 180), 0xFF4678B4, 0xFFB4B4B4, -12158796 and the red header colour. They are not white and have no framework name. Inventing project constants for them is a separate decision.

There is nothing new to test in behaviour. A compile plus a quick run should confirm the result. The main screen should still go fullscreen and stay awake, and the old-preference migration should still read CLOCK_SP. Dialogs should still show white titles. If there are unit tests, a simple check that the constants equal the old literals would pin the equivalence down.